Several activities, WelcomeActivity among them, gate their translucent status and navigation bar setup on a bare API level of 19. Reading that number means remembering which Android release it is. The check should name the KitKat version constant instead, so readers and lint tools see the intent directly.

In WelcomeActivity the immersive setup compares Build.VERSION.SDK_INT against the literal 19. When it passes, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and then reads the status bar height. The logic is correct, but the literal hides that 19 is KitKat, the first release with translucent bars. LoginActivity, ResetPasswordActivity, FeedbackActivity1 and IntegrationActivity have the same literal in their boolVersion methods, so I will change them all together.

I could pull the check into a shared helper, perhaps on BaseToolBarActivity, but that is a larger refactor. Build.VERSION_CODES.KITKAT equals 19 and is a compile-time constant, so replacing the literal keeps the comparison exactly as it is. Devices below or at the boundary behave the same as before. No test should see any difference, and a build plus a quick run on a KitKat-or-later device is enough. Other literal SDK checks elsewhere in the project probably exist and still need a look.